The car info screen's binding class has fallen out of step with the view model and the included layouts it drives. It still calls view model getters and click handlers under their old names, treats the car image section as the wrong binding type, and uses setter names the included bindings no longer have. The screen needs to compile and behave as before. The bottom button's enabled state, its visibility and the subtitle should follow the view model. Tapping the location row should open the car info. Tapping the bottom button should check whether the car can be modified and then open the modify screen.

Right now CarInfoBindingImpl asks the view model for getButtonEnabled, getButtonVisible and getSubtitleText. It registers them as LiveData slots 0, 3 and 5, next to getTradeCar at 4 and getLoading at 6. Its two click callbacks call onLocationClick and onButtonClick. The included car image section is typed CarImageBinding in onChangeFooter, in the onFieldChange cast for slot 2 and in the super constructor call. The contained bindings all get the model through setViewModel. The location row is wired with setClickListener and setClickable, and the transmission row with setHighlighted. The base CarInfoBinding now declares historyView as CarInfoBinding7 and summaryView as OptionBinding, and describes them as the image section and the location row. So this impl no longer matches its parent or the view model.

The fix is to point each call at the current API and leave the binding logic alone. Enabled state comes from getModifiable, visibility from isModifiable and the subtitle text from getTitle. The location tap goes to requestShowCarInfo, and the bottom button goes to checkCarModifiableAndShowCarInfoModify. The footer type becomes CarInfoBinding7 in all three places, so that onFieldChange's cast and the constructor agree with the parent's field type. The historyView, carInfoBinding and carInfoViewModelBinding children take the model through setCarInfoModel, setCarInfo and setCarInfoViewModel. viewModelBinding keeps setViewModel. I could add compatibility shims to the view model under the old names, but that would leave two names for every value. The binding class is meant to track the layout and model exactly, so renaming here is the cleaner route.

I want the dirty-flag masks, the slot indexes and the slot count of 7 passed to super to stay as they are. The slots still mean the same things, only under new getter names. So I only update the comment in onFieldChange that lists them. I also update the comment about the throttled button so it names the new handler. The throttle stays at 2000 ms through setThrottledClickListener, so a quick double tap still triggers the modifiability check only once.

On edge cases, a null view model must still pass null to updateLiveDataRegistration so the old observers are dropped. The click callbacks must still do nothing when carInfoViewModel is null. Before the LiveData has a value, safeUnbox still yields false, so the button reads as disabled with the silver background and is hidden. Two calls deserve a closer look. The location row moves from setClickable(true) to setEnabled(true), and the transmission row from setHighlighted(true) to setEnabled(true). I need to check in the OptionBinding layout variables that "enabled" gives the same tappable row and the same emphasis as before, and not just something that compiles.

Other code has to move with this. The parent CarInfoBinding gets its fields renamed and retyped. The layout variables behind setCarInfoModel, setCarInfo, setCarInfoViewModel and setListener have to exist in the included layouts. The view model must expose the five renamed members. The modify screen's binding is being brought in line with its view model the same way, so the two screens should be checked together.

A test should pin down the click routing. With a mocked view model, tapping the location row calls requestShowCarInfo once. Two taps on the button within 2000 ms call checkCarModifiableAndShowCarInfoModify once. Neither tap throws with no view model set. It should also check that posting to getModifiable, isModifiable and getTitle updates the button background, the button visibility and the subtitle respectively. It should also check that inflating the layout yields a CarInfoBinding7 footer whose whole-object change (fieldId 0) makes onFieldChange return true and schedule a rebind.